The view-binding classes keep references to their clickable views in private fields with numeric names such as view2131296703 and view2131296724. These names say nothing about which view they hold. Anyone reading or changing the unbind logic has to trace each number back to its findRequiredView call to learn which listener is being cleared. The fields should be named after the views they hold, such as back and filter, so the binding code reads clearly. Behaviour should stay exactly the same.

In ReturnDetailActivity_ViewBinding, the constructor looks up R.id.back and R.id.filter. For each one it casts the view into the target's field, stores the same view in a private field of the binding, and sets a DebouncingOnClickListener that calls onViewClicked. unbind later uses those private fields to set the click listeners to null and drop its own references, because the listeners capture target. The fields are named view2131296703 and view2131296724, which look like raw resource numbers, so in unbind you cannot tell which is back and which is filter without scrolling up. I'm renaming them backView and filterView after the ids they hold.

I'm keeping the "View" suffix instead of reusing the bare names back and filter. That keeps these fields distinct from target.back and target.filter, which unbind handles separately. This is a pure rename: the lookups, the casts, the debounced listeners and the order of clearing in unbind all stay as they are. The fields are private, so nothing outside the class refers to them. I'm applying the same naming to the sibling binding classes, for example billOrderView and startTimeView, so the convention is consistent everywhere. No new test is needed beyond compiling. If there is an existing check, it should confirm that unbind still clears both listeners and that a second unbind still throws.